GameProgress's method names don't say what the methods do. getLevels() returns the Achievement2 array, notifyBannerShown() only plays the click sound, and notifyRatingShown() only plays the error sound. Callers such as the achievements screen read misleadingly. Rename these so each name describes its behaviour, with no change in behaviour.

Right now AchievementsScreen fills its achievements array from achievementManager.getLevels(), both when it is built and again on every show. Its list item click calls notifyBannerShown(), which in GameProgress simply plays clickSound when prefs allow it. Nothing about a banner happens. In the same way, notifyRatingShown() plays the error sound, and the backing field is called levels even though it holds Achievement2.createAll(app). These names probably outlived their original purposes and now hide what callers actually get.

I'll rename the accessor to getAchievements() and the two sound methods to playClickSound() and playErrorSound(). I'm not adding wrappers that keep the old names, because leaving both would keep the confusion alive. That means every caller has to change too: this screen, MainMenuScreen, LevelSelectScreen, and any other users in files I still need to check. While I'm there I'll rename counter fields like stateCount and lastStarCount to match. Behaviour must not change, so there's no new logic to test. A successful compile plus a quick check that clicks still play the sound and the unlock counts still come out right is enough.